In LoginInfoFragment, the local variable that holds the title view is named actionRequired_message. The name is misleading because the view is the screen's title, and it breaks Java naming conventions. It should get a clear camelCase name, so the code reads correctly and matches the naming cleanup going on in other classes.

In LoginInfoFragment's view setup, the code looks up R.id.debitcard_actions_title as a TextView and sets its background from the AppSettings colorAndroidTitleKey drawable. It stores that view in a local called actionRequired_message. The comment above says the view is the title, but the name suggests a message about a required action, and the underscore mixes styles. I am renaming it to titleView. Its only uses are the lookup and the setBackground call, so nothing else in this method changes with it. I considered naming it after the resource id, but titleView says what the view is. The same cleanup is happening elsewhere, for example textViewtName becomes textViewName and filed becomes field.

There is no behavior change. The same view is fetched by the same id, cast the same way, and gets the same background. I am not touching the layout or resource id. No new test is needed, and a compile plus the existing fragment tests should be enough.